The enterprise-loan (RongQiBao) investment details screen has fallen behind the shared networking, URL and view helpers that the other investment detail screens now use. It still calls older entry points for its callback type, share-title request, request parameters, error display and web page URLs, so it no longer matches the rest of the app and probably no longer builds. The screen should behave as before: load the share button title and investment data, show a backend error message when loading fails, and open the detail and interest-coupon pages. It should do this using the same helpers as the car-loan and cash screens.

Today this fragment loads its data in two places. `loadShareButtonTitle` requests the share title through `getApiClient().getQuestionHtml()` and parses it as a `QuestionHtmlModel`. The main load posts to `ApiRequestBuilder.getP2pRouterUrl("")` with parameters from `apiHelper.buildInvestmentShowResult(investmentId)` and handles the result through a `RequestCallback<InvestmentShowResultJsonBodyModel>`. On error it calls `showError().setMessage(msg)`. The click handlers build web URLs with `getApiClient().getWebUrl(...)` for the detail page and the interest-coupon page. The share popup is anchored on `findViewById2(R.id.prompt)`, passed straight to `showAtLocation`.

The sibling fragments are moving to the same set of helpers at the same time. The car-loan fragment swaps `RequestCallback` for `ObjectCallback`, `getQuestionHtml` for `getTextJsonUrl`, `setMessage` for `setTitle`, and `getWebUrl` for `ApiRequestBuilder.getH5Url`. The cash fragments move to `findViewById2` and cast its result to `View` for the popup anchor. This fragment needs the same treatment, or it will keep calling entry points the others have left behind. The probable cause is a shared rename in the network and API layer rather than anything specific to this screen.

So I mirror the car-loan fragment as closely as possible. I swap the import and the anonymous callback type to `ObjectCallback`. The `onSuccess` and `onError` bodies stay as they are, because the car-loan fragment keeps the same two method names. The share-title call uses `getTextJsonUrl()` and still parses into `QuestionHtmlModel`. The request parameters come from `buildInvestmentShowParams`, which I still need to check builds the same router payload as before.

On error the backend message goes through `setTitle` instead of `setMessage`. That is what the other fragments now do, and the null branch still calls a plain `showError()`. For the popup I cast `findViewById2(R.id.prompt)` to `View`. I do this the same way as in the car-loan and cash fragments, because `showAtLocation` probably needs a `View` and the helper's return type does not give one directly.

I could keep going through `getApiClient()` for URLs. But the siblings now go through the static `ApiRequestBuilder.getH5Url`, and that builder is already imported here for the router URL, so using it keeps one source of page URLs. Both call sites keep their paths and query strings unchanged. The detail page keeps `id` and `investmentId` inside the path argument. The interest-coupon page still has `?id=` appended after the base URL is built, so `getH5Url` must leave a bare path without a query string for that concatenation to stay correct. The comment above the coupon call still names `getWebUrl`, so I should update it to name the new helper.

For verification, the first thing is that the fragment compiles against the current helpers. Beyond that, a test should pin down the URLs. The detail URL from `getH5Url` should contain `/enterpriseLoans/detail.html` with both ids. The coupon URL should end with `/topic/interest-coupons.html?id=` and the coupon id. An error response with a non-null body should surface its `getMsg()` text in the error view's title, and a null body should still show the default error. A success response should still store the body before `bindResult` reads it, as the existing comment in `onSuccess` says.